Some local variable and parameter names in the game server and game handler code are misleading. `registeredClient` holds whether the client was still in the server's client map. `freeSlot` names a slot that is being cleared, not one that is free. `tempClientHandler` names the client occupying a slot. These names should describe what the values actually are, so the client-removal and slot-management logic is easier to follow. Behaviour must not change.

When a client is deleted, `clients.remove(client.getClientId()) != null` is stored in `registeredClient`. If it is false, the method returns after queuing the client in `clientsToStop`. The value really records whether the client was still listed in the map when removal ran, so I'll call it `wasListed`. In the game handler, `removeClientFromSlot(int freeSlot)` clears an occupied slot, so the parameter becomes `slot`. The `tempClientHandler` locals that grab `clientHandlers[playerIndex]` before the occupant is moved to spectators become `slotClient`. Each of these is local, so renaming them in place is the smallest safe option. Adding comments next to the old names would leave the confusion in the code.

No logic, conditions or return codes change. The early return, the 123 result code and the spectator moves stay the same. Existing tests should pass unchanged. A compile plus the current suite is enough to confirm it.